The forget-password MFA screen crashes as soon as it opens: the navigation controller for the MFA host cannot be found while the activity is still being created. The screen should open normally and start on the page for the first available MFA type.

In onCreate the activity takes mfaTypes from the forget-password settings, picks the first one as currentType, and then calls Navigation.findNavController(this, R.id.login_v2_mfa_nav_host). That lookup walks the view with that id and asks for its controller. But the NavHostFragment has not attached its controller to its view yet during onCreate, so the call throws and the screen never appears. The NavHostFragment itself already exists, and it owns the controller regardless of view state.

So I take the fragment from supportFragmentManager by R.id.login_v2_mfa_nav_host, cast it to NavHostFragment, and use its navController. The rest stays as it is: inflate the graph, set the start destination from destinationOf(currentType) when that is non-null, then assign the graph. I'll leave a short comment so nobody switches back to the view-based lookup. The cast assumes the container really hosts a NavHostFragment (a FragmentContainerView in the layout, probably), and that needs a look. A test should launch the activity and check that it starts on the destination for the first MFA type, and that it still falls back to the graph's default start when mfaTypes is empty.